In the test promise helper, each accessor that reads the settled result repeats the same blocking wait with a hard-coded 20-second timeout. The wait should live in one place so the timeout and the wait behaviour stay consistent across code, outcome and value, and are easy to adjust.

TestPromise stores its result in a future called settled, completed either with a null code and the value, or with the throwable's simple class name and message. Three accessors read it: code returns the first element, outcome returns the code if set and otherwise the value, and value asserts there is no code before returning the value. Each one calls settled.get(20, TimeUnit.SECONDS) on its own, so the timeout is written three times. If one copy changes and the others do not, the helpers quietly drift apart.

I am moving that call into a private settlement function and having all three accessors call it. A named constant would fix only the number. A shared function also covers how the wait is done. Behaviour stays the same: the same 20-second wait, a timeout exception on expiry, and the same assertion message in value. Existing tests that use these helpers should pass unchanged, so no new test is needed.